On the message screen's "My plans" grid, each plan row has a ring, and it should show how much of that row's work is still to do. The mating row has 2 sows to mate, so its ring should read that count as a whole-number percent of the farm's sows. Nothing checks this reading today, so a wrong ring would go unnoticed.

At present the test opens MyPlansFragment, waits until the grid's adapter has three rows, and checks two things. The third row's text must read "待断奶   2头", and the first row's text must contain "配种". Neither check looks at the ring. Each grid item is a ToDoCountEntity with a count, a total and a percent string, and the ring probably draws from that percent string. I need to make sure the percent is the row's count as a share of the farm's sows, rounded to a whole percent, and not a fraction or some unrelated figure.

I'll take item 0 from the adapter, the mating row. I'll check that its to-do count is 2 and that its percent equals the string of Math.round(200.0 / toDoTotal). I read the total from the entity itself, so the test does not hard-code the farm's sow count and still holds if the seeded herd changes. Putting count and percent in one list keeps any failure message readable. A zero total is an edge case the producing code should probably guard against, but this test does not exercise it.